The verification-code screen's code is hard to read and misleading. A local variable holding the user session is called `loginManager`, and a comment refers to a LoginManager. The lambda that forwards the server result names its parameters in an order that probably does not match what the callback delivers. The names should describe what the values really are, and behaviour must stay exactly the same.

When the code field reaches 6 characters, the activity reads `UserSession.instance` into a variable called `loginManager`. It builds an `ApiClient.ResultCallback` lambda that passes its three arguments straight to `onVerifyResponse`, after the code and the `VerificationCallback`. The lambda names them `(response, statusCode, error)`. Elsewhere in `UserSession`, a callback checks `e == null && responseCode == 200 && response instanceof UserDataResponse`. That suggests the callback order is error, status code, response. If so, the current names put the error under the label "response", which invites a wrong edit later.

I will rename the local to `userSession`, reword the comment to refer to the user session, and rename the lambda parameters to `(error, statusCode, response)`. The arguments keep their positions, so the same values reach `onVerifyResponse` as before. This only fixes the labels and changes no behaviour. I still need to check that the parameter order in `ResultCallback` and in `onVerifyResponse` really is error first. This matches the other naming cleanups in the project. A test should confirm that an error, a status code and a response from the client each arrive unchanged in the same position of `onVerifyResponse`.